When a user opens a chat with an anchor, the anchor's profile card should appear as a card row ahead of the first message. It probably does not today, because the chat list does not render the app's custom rows. The conversations test should also check that the card row is the first item.

The conversations test sends a message from the chat screen and checks that the text reaches the message list. It never looks at the list's first item. The app keeps the anchor's card ahead of the first message, but that card only shows properly if the app's own row types are registered with the message-type manager. The application setup now registers them: gift, card, image, voice, video and call record, ahead of the kit's rows, with text as the default. Without that registration the card probably falls back to a generic or text row, and the test would not notice.

So once the text assertion passes, I also assert that the item view of the holder at adapter position 0 is a ChatRowCard. I check the view's type rather than its text because the card may carry no plain text. The messages helper lays out the list, so the holder should exist. The card must still be item 0 after my own message and before the anchor's reply.